On the wealth ranking screen, swiping between pages should keep the tab strip in sync: the selected tab's color and background should follow the current page. Today the page-change hookup on the pager is unclear and can't be relied on, so the tabs may not follow the page.

RankWealthView sets up the ViewPager2 with offscreenPageLimit equal to the page count and a RankWealthPagerAdapter. It then hands a PageCallbackRouter(this@RankWealthView, 6) to a method called just `b`. What `b` does is unclear. It is probably not the pager's real page-change registration, so updateTabs may never run on a swipe. The comment says tab clicks only move the pager and leave colors to updateTabs. So if that callback never fires, clicks and swipes both leave the tabs stale. I'll register the router through ViewPager2's registerOnPageChangeCallback, which states the intent plainly. The meaning of the argument 6 is unclear, so I'll keep it as it is.

The router and similar helper classes live outside the view but need its views. The ObserveIndexKey helper elsewhere already reads tabs.viewBinding. So I'm widening `binding` from private to internal, which gives module-level access without making it public. A test should check that swiping to each page calls updateTabs and changes which tab looks selected. It should also check that tapping a tab moves the pager and that the tabs then update through the same callback.